The live connection list shows wrong byte counts: each traffic update overwrites a connection's uplink and downlink instead of accumulating them, so totals jump around. Also, a connection that is closed and updated in the same batch lingers in the list. Counts should accumulate, and closures should win.

Inside the main.post block, the handler first clears conns on reset. It then drops every removed id, applies traffic by overwriting up and down on existing entries with conn.copy(up = up, down = down), and applies upserts last. The traffic values look like per-batch deltas, probably. If so, overwriting means the stored totals only ever reflect the latest interval. And because upserts run after removals, an id that appears in both removed and updated comes back to life. I'm changing traffic to add onto conn.up and conn.down. I'm also moving removals to the end, so the order becomes reset, traffic, upserts, removals. I'll rewrite the comment to describe that order.

Traffic still runs before upserts, so traffic for an id that only arrives by upsert in the same batch is still dropped. I'm keeping that, and the comment says so. One catch: an upsert that follows traffic replaces the accumulated counts with whatever the upsert carries. Tests should pin down that repeated traffic batches sum correctly, that removed plus updated in one batch leaves the id absent, and that reset still clears first.